The page protocol classes, such as TeacherSignAgreementActivityProtocol, implement the uikit `Protocol2` interface, while the other modules' page protocols also still use it. They should implement the standard `Protocol` interface and its `RequestParams`. That way every page request holder follows one contract and the router handles them consistently.

TeacherSignAgreementActivityProtocol implements `Protocol2` from the foundation uikit package. Its nested `Request` implements `Protocol2.RequestParams` and carries a `GetSignStatusResponseBean` agreementData that stays null until set. The same pattern runs through the quicknotekit and onlinecourse protocol classes: the loading, class detail, time range, series draft, course list and create/edit holders. I want them all on `Protocol` and `Protocol.RequestParams` from the same package. I'm assuming `Protocol` declares a nested `RequestParams` compatible with how these holders are used. That still needs a check, because the nested type has to exist under that name.

The change itself is a mechanical swap of the import, the implements clause and the nested `RequestParams` reference. Fields, getters and setters stay as they are. Other protocols in the project also need the same change. Code that casts to or checks against `Protocol2` probably has to move too. A test should open the sign agreement page through the router and confirm agreementData arrives intact.